The nav graph's category route configures its categoryId argument with a lambda from the app's own nav package, and that lambda is built on an in-house argument type instead of the real androidx.navigation NavArgumentBuilder. The argument setup should work directly with the standard navigation library types, so routes declare their argument types the normal way.

Right now AppNavGraph registers "category_route/{categoryId}" with a single named argument whose configuration comes from NavArgumentBuilder.INSTANCE in app.nav. That name clashes with androidx.navigation.NavArgumentBuilder, which the argument lambdas now receive as their receiver. The lambda that sets the type on that builder, NavArgumentSetup, casts its input to androidx.navigation.NavArgumentBuilder and calls setType on it. So in the graph I only need to swap the import and pass NavArgumentSetup.INSTANCE. The route string, the destination flags (124) and RouteComposables.falseComposable stay as they are.

Keeping the old in-house name would leave two NavArgumentBuilder classes in the graph code, which is confusing. I'm choosing the name switch over aliasing. Other routes, such as article_details_route with its source query parameter, probably go through NavArgumentConfig, and that code is moving to the androidx types as well. I still need to look for any remaining references to app.nav.NavArgumentBuilder. A test should check that categoryId ends up with the intended NavType.